The icon getters in VJMultiplexorVJComponentInfo, and the same getters in the other component info classes, store the loaded image in a throwaway local variable and then return it on the next line. That is needless noise. Each getter should return the loaded image directly, with no change in behaviour.

Today getSmallImage, getMediumImage and getLargeImage in VJMultiplexorVJComponentInfo each call loadImage with a GIF name (VJMultiplexorIcon16, 24 and 32), assign the result to a local Image named img, and return it. The local adds nothing. It is never checked, transformed or reused, so the right fix is to return the loadImage call directly. I am keeping the file names and the method signatures exactly as they are. Whatever loadImage returns, null included, is passed through unchanged.

The same two-line pattern appears in the sibling component info classes: merger, mux, button, slider, choice, textfield, ticker, TF gate, scrollbar, checkbox, image map and URL opener. It also appears in AnimatorBeanInfo.getIcon. I will collapse those in the same pass so the style stays consistent. In the URL opener I keep the super.loadImage qualifier. Since behaviour does not change, a test only needs to pin that each getter still returns the same image for its size as before.